The request-signing helper only accepts parameter maps declared with Object values, so callers holding string-valued maps, such as the request parameter builder, cannot pass them directly. Signing should accept any parameter map, whatever its value type, so every request uses the same signing routine.

Today `buildSign` and `filterAndSortParams` take `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, String>` cannot pass it. It would have to copy the map or cast it first. The request builder is about to call `SignUtils.buildSign(native_params, requestUrl, md5)` in place of `ParamsUtil.getSign`, and its parameter map is probably typed with String values. Changing both parameters to `Map<String, ?>` accepts any value type. It also keeps existing `Map<String, Object>` callers compiling, so none of them need to change.

A wildcard map can be read but not written to, so I need to check that `filterAndSortParams` only reads keys and values from `dataMap` and turns them into strings. The `remove("sign")` call runs on the new `Map<String, String>` it returns, not on the input, so it is unaffected. Sorting and signing stay as they are.

A test should check three things. String-valued and Object-valued maps with the same entries give the same signature. The result does not depend on map order. Any "sign" entry is left out of the signature.